The likes screen's view model doesn't line up with the shared refresh coroutine. Its refresh call targets a routine that isn't reachable, and its state is held as lists of types that don't match the app's `Likes` and `UserCoreProfile` models. Likes refreshes should load and surface the fetched data the same way the dates screen does.

Right now `LikesViewModel` keeps `userRepository` private, along with `isLoading` and two private vars, `_likes` and `_profiles`. Those are typed as `List<Likes>?` and `List<Profile>?`, and neither type is imported. The companion helper launches `refreshLikes(...)` in `viewModelScope`, but the refresh work belongs in a top-level coroutine in `app.coroutines`, the way `refreshDates` takes the `DatesViewModel` and reads its repository. That coroutine probably needs to read the repository and write the loading flag and the loaded values. Private members shut it out.

I could add a member refresh method and keep everything private. But that would split likes off from the pattern the dates refresh already follows, so I'll expose the fields instead. `userRepository` and `isLoading` become public. The state becomes public `likes` and `profiles`, holding a single `Likes?` and `UserCoreProfile?` from `io.pellario.tbc.model`. `loadingState` stays private. The call moves to the `app.coroutines` routine and still passes `refresh`, the profile UUID, `refreshRemote`, and a trailing `false`. I still need to check that the coroutine's expected field names and types match these, and that no caller reads `_likes` or `_profiles`. A test should check that launching the companion refresh fills `likes` and `profiles` and sets `isLoading` back when it finishes.